The `@Binds` methods in `ActivityDelegatesModule` name their parameter `syncUseCase`, even though each one binds an activity lifecycle delegate. The name looks like a copy-paste leftover and misleads readers of the DI wiring. The parameter names should describe what is actually being bound.

Each binding in `ActivityDelegatesModule` is a `@Binds @IntoSet @Singleton` method. It takes a concrete delegate (`CurrentActivityDelegate`, `AppLifeActivityNavigatorDelegate`, `FragmentWatcherDelegate`) and returns it as an `ActivityLifecycleDelegate` for the set multibinding. The parameter is called `syncUseCase` in every case. That name probably came from a sync-related module and was copied along. It says nothing true about the argument. Dagger ignores parameter names on `@Binds` methods, so renaming them to `delegate` is purely cosmetic. It changes neither the graph nor the generated factories.

I'm choosing a generic `delegate` over a name specific to each type. The type already carries the specifics, and one shared name keeps the module uniform. In the same spirit I'm renaming `repo` to `impl` in `CommonAppModuleBinds.provideNotificationPayloadInteractor`, since that argument is an implementation, not a repository. The methods have no callers to update. No test needs to pin anything down beyond the build still compiling and the multibound set staying the same.